The text display tag code is hard to read and easy to get wrong. It names the text display entity, its cached line info, its lines, its line splitter, its alignment values and the font display mode only by opaque numbered names. Neighbouring code such as the display tag binding and the name tag capture mixin is moving to the readable names (Display.TextDisplay, Font.DisplayMode), and this code has to agree with them on those types. The rendering behaviour must stay exactly the same. The file also needs a small holder for one captured line draw, so a held line can be replayed later.

Right now this object speaks about text displays through names like class_8113.class_8123 for the display, class_8125 for its cached line info, class_8126 for a single cached line, class_8127 for the line splitter and class_8124 for the alignment enum. The draw paths take the font display mode as class_327.class_6415. None of that says what it is. Reading measureBlock means remembering that field_42451, field_42452 and field_42450 are the three alignments. DisplayTagBinding now declares its lines as a MutableList of Display.TextDisplay.CachedLine, and the capture mixin now uses Font.DisplayMode. So the signatures here should use the same readable types, or the declarations across these files stop reading consistently.

I plan to replace every use of the display types with Display.TextDisplay and its nested CachedInfo, CachedLine, LineSplitter and Align. I'll swap class_327.class_6415 for Font.DisplayMode in the line draw and drawName parameters. This covers both bind overloads, start, isNameLine, measureBlock, nameLine, shallowest, showsName, the stored info field and the splitter lambda. I'm choosing to rename types only. I'm leaving alone names that the new names don't cover, such as class_327 for the font itself, class_4597, class_5481, method_48902, comp_1247 and the method_ calls on the font. Renaming those too would widen the change for no behavioural reason. Keeping those names is uneven but contained.

The alignment mapping in measureBlock is the part I have to be careful with. The codes 0, 1 and 2 feed the doubled layout, so LEFT must still give 0, RIGHT 1 and CENTER 2. I'll read each enum constant against the numbered field it replaces before trusting the rename. The when stays exhaustive over the three constants, so a mismatch would not fail to compile; it would just silently misalign. The splitter must still produce one CachedLine per line, holding its method_30880 width, and a CachedInfo whose second value is the widest of those. The rider check in shallowest changes from an is-check on the numbered class to Display.TextDisplay. It has to match exactly the same entities, or a different display could claim the nameplate, or none would.

The other addition is a small private class at the end of the file, HeldDisplayLine. It stores one captured line draw: the DisplayLineDraw itself plus the text, x, y, dropShadow and colour, all mutable with empty defaults so one instance can be reused. The bracket code already drops held lines via dropHeld in start and replays them at the end. This gives those arguments a place to live. I still need to check that every field the replay reads is actually stored here, and that nothing else in the project defines a class of the same name.

Elsewhere, DisplayTagBinding and the capture mixin move to the readable names, and NameTagText now declares its mode parameters as Font.DisplayMode. NameTagText still uses class_327.class_6415.field_33993 as the default value, which only compiles if the two names refer to one type; that needs a look when building. Any mixin that calls bind, isNameLine or the line draw with a display or mode argument must agree on these parameter types.

For tests, I want to pin down what a careless rename would break. That means the alignment codes for each flag value, isNameLine matching by text identity with a bounds-checked index, and the splitter's widest width. The shallowest check matters too: the shallowest rider display showing the profile name wins, and another display reached first makes it lose. The new name tag plate test covers the player nameplate path. A similar test for text displays would catch a silent regression here.